The front controller servlet has dead and misleading code that clutters reading and shows up as compiler warnings. In init, the path to the log4j properties file is computed and never used. The LoadXML result is kept in a local variable that is never read. brokerageID and locale are each set to a value that is overwritten straight away. The service-time log measures seconds but names the value "milliseconds", which misleads anyone reading or changing the timing code. I want this cleaned up with no change in behaviour: same log output, same session handling, same locale set.

The present code has a few leftovers in FrontController. In init, filepath is set from getRealPath for the log4j properties file, and nothing reads it afterwards. The servlet builds LoadXML(config) inside a try and keeps it in a local named load that is never read. So the constructor call is the only part that matters, probably for what it sets up as it runs. In service, brokerageID starts as "" and is then overwritten by the session attribute. locale starts from Locale.getDefault() and is then overwritten with new Locale("en", "US"). The elapsed-time value divides the millisecond difference by 1000.0f, so it is seconds, yet the name diffTimeInMilliSec says milliseconds.

My fix is small. I drop the unused filepath. I call new LoadXML(config) as a bare statement so the constructor still runs inside the same try/catch, with the same error logged on failure. I declare brokerageID and locale straight from the values they actually end up with. I rename the timing variable to diffTimeInSec. I considered removing the LoadXML construction altogether, but the constructor probably does the real work, so it has to stay. Locale.getDefault() has no side effect worth keeping, so dropping that call is safe. The rename touches only the declaration and the single log use, so the servTimeLog text is unchanged.

The same kind of tidying applies in the related helper classes: clearer local names in ErrorUtil and DisplayFormatUtil, an unused attribute read dropped in ForEachTEI, and inlined temporaries in MessageTag. There is no behaviour to test beyond a regression check. Init should still load the struts config and log an error if it fails. A request without a brokerageID in the session should still pick it up from the parameter and store it. The default locale should still end up as en_US. The end-of-service log line should keep its format.